The send worker still calls Koin and RxJava through short, unclear names: koin.c() to get the scope and .k(...) to subscribe. The rest of the background code is moving to the readable API names. This worker should match them so it reads and maintains the same way, with no change in behaviour.

SendWorker's constructor gets the scope for its lazy AnalyticsRepository through koin.c(). In doWork, startSend() is subscribed with .k(...), which takes a completion callback (onSendStarted) and an error callback (onSendError). Those names say nothing about what they do. The sibling classes, ScanWorker, BaseJobIntentService and NetworkSendService, are being moved to get_scopeRegistry().getRootScope(), subscribe, CompositeDisposable and the like. If SendWorker keeps the old calls it is the odd one out, and it depends on names the rest of the project is dropping.

I'll keep this to a straight rename: the root scope from the scope registry, and subscribe with the same two lambdas. I won't restructure anything. This should give the same scope and the same subscription semantics. The result of subscribe still isn't kept here, as before. Since no logic changes, the main checks are that everything compiles and that a test still sees onSendStarted on completion and onSendError on failure.